The read methods on db_friends are misspelled SELETE() and SELETE_ITEM(int). Every caller inherits the typo, including the app screens and the test suite. That makes the data-access API confusing and hard to search for. These two methods should be named SELECT and SELECT_ITEM. Their behaviour should not change, and every caller across the project should be updated.

db_friends exposes SELETE_ITEM(int), which returns the row for a primary key or null when there is none or the read fails. It also exposes SELETE(), which returns the full list as an ArrayList of item_friends. The misspelling is spread across production code, for example Activity_View loading its item and adapter_import reading stored rows before DROP in f_db_insert. It is also in many tests, including ViewScreenTest, SettingTest, NewEventTest, EditEventTest, ImportTest and this store test. I want a pure rename with identical bodies and signatures. I considered keeping deprecated SELETE aliases that forward to the new names. The callers are probably all inside this project, though, so I'd rather switch them all at once and leave no stale spelling behind.

The compiler will catch any caller I miss, so the main risk is a file that doesn't get built. Further files beyond the ones I've listed probably call these methods and still need a look. This store test already pins the behaviour: sort order by d_day then name, UPDATE being reflected through SELECT_ITEM, null for deleted and unknown ids, and an empty list after DROP. Its assertions stay exactly as they are. Only the method names change, so it can check that the rename alters none of that behaviour.